When an upload fails with an HTTP error whose body is empty, missing, or not valid JSON, the error handler crashes instead of reporting a failure. Such responses should still come back as a normal server error carrying the HTTP status code, so callers can handle them.

Right now the HttpException branch reads the error body's charStream with a plain `.let` rather than `?.let`. So a null body still reaches Gson.fromJson. Then `errorResponse.status` is read as if parsing always succeeds. An empty body, a null body, or a body that isn't the expected JSON (an HTML proxy page, for example) probably makes Gson return null or throw. Either way the mapError lambda blows up instead of producing a domain exception.

I'll wrap the read and parse in runCatching and take getOrNull, using `?.let` so a missing body simply yields null. That lets me check null first and map it to ServerException(it.code()), which uses the real HTTP code because there is no parsed status to fall back on. I prefer this to catching one specific Gson exception type, since reading the stream can fail in other ways too. The 401/403, attachment-mismatch, and fallback branches stay as they are. Tests should cover a null body, an empty body, and malformed JSON, each mapping to ServerException with the response code, plus a valid 401 body still mapping to LoginRequiredException.